The wallet screens use too many near-identical strings. Every Cancel, Copy and Save button has its own resource. The paper-wallet block switches between own and server wording for each label. The send amount field is labelled with an unrelated "high" string. Translators have to handle the same word many times, and the wrong label is visible to users. The wallet should use one shared string per common action, and the amount field should be labelled as an amount. The history entries should also use the same titled-block look as the rest of the app.

Right now the wallet tabs point at a scatter of single-use strings. Dismiss buttons read stored_words_discard_cancel, wallet_remove_no and forget_no. The copy buttons read receive_copy and wallet_copy. The save buttons read unwatch_save and price_save. The three seed-word fields use restore_hint, backup_words and paper_words_label. Most of these probably carry the same text. The send amount field is the clear bug: its label is R.string.high, which does not name an amount at all, so I am switching it to send_amount. The paper block has the same kind of split. Its labels and buttons go through pick(own, server), so it carries a server twin for the words label, look, rest, check and payout strings.

My plan is to point every caller at one shared key. That means cancel, copy and save for the common actions. It means words_label for all three word fields, send_to and send_check where the paper form mirrors the send form, and send_paste, scan_button, price_label and price_currency for the send and price inputs. The discard dialog reuses stored_words_discard for its title and wallet_remove_text and wallet_remove_yes for its body and confirm button. I am not trying to keep the own and server wording apart for these paper labels, because the difference did not justify a second string per label. pick stays wherever it is still used for real differences.

The other files move with this. The top-level ReceiveAndSend buttons take tab_receive and tab_send. The lock screen uses lock_open. The setup screen uses server_address, setup_pick_file and cancel. The new-wallet flow uses cancel and check_back. The orphaned entries then leave the resources, including action_receive, backup_words, currency_hint, forget_no, high, lock_unlock, look_further_text, new_back, new_later, offer_cancel, paper_check and paper_check_server. I still need to search for any other reference before deleting each one, because a missed use fails the build. SetupJobsTest clicks by the setup_choose text, so it must switch to setup_pick_file.

The history list gets the most visible change. Each entry is currently a hand-built Card. A Row holds the titled kind and the signed amount, coloured Sky.star or Sky.text. Under it is a quiet line joining own or watched, the block number and the time with " · ". I want it to match the other titled blocks, so I am rebuilding it on Block. The title becomes the kind followed by the wallet or watched label. The amount becomes a send_amount Field that keeps the history-amount tag, and the block number and date become their own Field. The fee Field and the txid stay as they are. This drops the green-versus-plain colouring of the amount, which I accept for the sake of consistency. The empty-list text moves into TabsTexts next to historyNotWholeItem, so the LazyColumn reads the same way for both notices.

One edge case is the LazyColumn keys. They still need the own or watched prefix, because the same txid can appear in both lists and duplicate keys would throw at runtime. Only the card content changes. The fee Field still shows only when feeSat is known, meaning every input was a traced coin.

For tests, ChainJobsTest checks that one row starts with history_wallet and another with history_watched. Under the new title the label comes last, so those checks become endsWith. The check that exactly two history-amount nodes exist should still pass, because the tag moves onto the amount Field. Other tests that click buttons by their old text, such as the discard confirmation or the paper check, will also need their string ids updated. They should confirm that the amount field now carries the amount label.